The scroll-offset provider reads its values from our own `ContentState` wrapper rather than from the Compose `LazyListState` that actually drives the list. The wrapper is being dropped, so the provider needs to read the same values directly from the lazy list state. That means the index- and offset-based position, the extra 100 added while forward scrolling is possible, and the viewport extent adjusted by start offset and end padding. The numbers produced (for example 1540, 1640 and 950 in the existing examples) must not change, because downstream consumers depend on these exact units.

Today `OffsetProvider` switches on `kind`. Case 0 returns first visible index times 500 plus the first visible offset. Case 1 returns the same value plus 100 when `canScrollForward()` is true. The default case takes the packed viewport size from `layoutInfo()`: the low 32 bits when the orientation is vertical, otherwise the high 32 bits. It then subtracts the negated start offset plus the end padding. All of this goes through `ContentState` and `ScrollAxis`, and I want to use `androidx.compose.foundation.lazy.LazyListState` and Compose's `Orientation` directly.

Most of the members map one-to-one. `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset` and `getCanScrollForward` replace the old accessors. `getViewportStartOffset` and `getAfterContentPadding` replace `startOffset` and `endPadding`. The viewport size is the awkward one. The layout info exposes it as a packed `IntSize` value, and the existing code depends on a long with width in the high bits and height in the low bits. Rather than spreading that unpacking across this class, I route it through a small `ListLayoutSizes.viewportSize` helper that returns the same packed long, so the masking and shifting stay exactly as they are. I use fully qualified names for the Compose types, probably to avoid clashing with local names that still exist elsewhere.

The helper's packing order matters. If it swaps width and height, horizontal and vertical lists silently give the wrong extent. I also need to confirm that `node.stateHolder.state` is now typed as `LazyListState`, which is a change outside this method. The signs matter too: the start offset is negated, so a start offset of -20 decreases the result. Tests should pin the documented examples: index 3 with offset 40 gives 1540, and 1640 when forward scrolling is possible. For the default case they should check 950 from a viewport of 1000, start offset -20 and end padding 30, for both orientations.